When the app is restarted, it loses track of which system download belongs to which entry in its own list. Those downloads can no longer be tied back to their rows. That link should survive a restart. Progress updates should also reach listeners reliably, without the broadcast a receiver holds changing under it as later progress comes in.

Today DownloadTracker keeps the DownloadManager queue id to entry id mapping only in the in-memory downloadIdMap. When the process dies, that map is gone, and a completed or still-running system download can no longer be matched to its row. I'll also write each queueId→entryId pair to a small SharedPreferences file at enqueue time, keyed by the queue id as a string. The in-memory map stays as it is. apply() is fine here because it doesn't block the enqueue thread. Restoring from the file on startup, and removing entries when downloads finish, is other code that still needs a look.

The progress loop reuses a single manager.progressIntent and mutates its extras for every download. Each sendBroadcast hands out that same object, so a receiver can see the "_id" and "_progress" values change afterwards. Sending a copy each time avoids that. A test should assert that the stored preference value equals the row for the queued id.